When a radio is selected by id on RadioGroupContainer, the position reported to the selection listener and stored as the checked position is the raw child index. Non-radio views such as dividers or labels are counted in it. Every other selection path reports the index among radio children only. The id path should do the same, so callers get one consistent position.

Today setCheckedId walks all children, and for the RadioContainer whose id matches it stores `i`, the index across every child view. It then passes that to `listener.onSelectChanged`. The existing comment admits this differs from the other paths, which use the radio-only index. Any layout that puts a non-radio view before the target radio gives the wrong position. A listener that indexes an options list by position would then pick the wrong item or go out of range.

I'll keep a counter that starts at -1 and is bumped only when a child is a RadioContainer, and store that instead of `i`. This is less work than building a separate list of radios, and it stays inside the loop that already exists. The listener call reads `checkedPosition`, so it gets the fixed value too. A test should mix non-radio views before and between radios, call setCheckedId, and check that the position equals the radio ordinal and matches what the other selection paths report for the same radio. If no layout has interleaved views, nothing changes.